The playback service still loads its station catalog from a hardcoded placeholder address, and it builds remote HLS URLs for play requests against that same placeholder. The station list screen already reads the build-configured base URL. So the service and the UI can disagree about where stations live, and no build can point the service at a real or local test server. Both the service's catalog and the stream URLs it hands out should come from the same configured base URL. The service must also keep building and working alongside the reworked playback, navigation and telemetry types around it.

Today `loadPublicCatalog` creates `PublicStationApi` with a literal placeholder host. It resolves every station's HLS path against that same literal. The companion helper that builds a play `Intent` puts an `EXTRA_REMOTE_HLS_URI` resolved against it too. That is three copies of one hardcoded string. The station list screen builds its `PublicStationApi` from `BuildConfig.PLAY2_BASE_URL`. A test for that screen binds a local HTTP server on the port taken from that build field. So the configured value is clearly meant to be the single source of the backend address, and the service is the one part that ignores it.

The fix I want is to use `BuildConfig.PLAY2_BASE_URL` in all three places and import `BuildConfig`. I considered adding a private constant in the service that holds the base URL. That would just move the duplication instead of removing it, and it would still drift from the UI whenever the build config changes per flavour or per test. Reading the build field directly keeps the catalog fetch, the per-station stream resolution and the outgoing play intents consistent with each other and with the screen.

While I'm in this file, several collaborators are getting clearer names, and the service has to follow them or it stops compiling. `HlsTimeshiftEngine` now takes `localPlaylistWriter` instead of `playlistWriter`. `StationNavigationPlayer` is being called with `player`, `stations` and `onNavigate` in place of `wrappedPlayer`, `catalog` and `playRequestedStation`. The lambda body stays the same: it calls `beginPlayback` directly on the player's application looper and otherwise takes the other branch. The `PlaybackTelemetry` fields move to names that say what they measure: `network`, `mediaBufferAheadMs`, `localPlaylistRemainingMs`, `currentPositionMs`, `isActuallyPlaying`, `updatedAtElapsedRealtimeMs`. The values I pass stay the same. The local `durationMs` is now passed as `localPlaylistRemainingMs`, which is probably the more honest description of it. `hasStationMetadata` is probably becoming an extension on `LastPlayIntent`, so the two call sites change to `saved.hasStationMetadata()`. Those two callers are the resumption future and `startSavedStation`, and I'll check the definition to be sure.

These are renames, so the edge cases are mostly about not changing behaviour by accident. The resumption path must still throw `IllegalStateException` when the saved intent lacks station metadata, because that is what fails the future and rejects the request. `startSavedStation` must still return early in that case rather than send a play request that `stationFrom` would reject. Telemetry must still report `isActuallyPlaying` as false when there is no station. The network flag must still map to `NetworkAvailability.ONLINE` or `OFFLINE`. If the base URL ends without a slash, resolution depends on `resolveStationHlsUri`. I'll check how it joins the base and the path, because the literal it replaces may have had a different shape than the build field.

Other places probably need the same treatment. Any remaining literal host elsewhere in the service or its helpers should go. The build script has to define `PLAY2_BASE_URL` for every variant, including the test one. Other callers of the renamed constructors and fields need the same updates.

For tests, I'd want to pin that the service's catalog load reaches the configured base URL. Pointing it at a local server on that port, the way the screen test does, would show that. I'd also check that the `EXTRA_REMOTE_HLS_URI` on a play intent is resolved against that base, that a saved intent without metadata neither starts playback nor resumes, and that published telemetry carries the expected values under the new field names.